The dungeon list screen breaks when a dungeon's picture cannot be loaded from the server. One missing image stops the whole list from building, and the user sees only a toast with a meaningless text that is an array reference, not the error. A button should still appear, with its normal background, when its image is missing. Error toasts should say what actually went wrong.

For each dungeon, the list loop loads the image "img/dungeons/<id>-1.jpg" through utils.LoadImageFromWebOperations. It casts the result to BitmapDrawable, scales it to 50x50 and sets it as the button background. When the load returns null, probably because a fetch failed, getBitmap throws. The catch around the whole loop then stops every later button from being built, and the toast shows e.getStackTrace().toString(), which prints an array identity and not a message. I wrap the bitmap and scaling work in a drw != null check, so the button keeps its own background and still gets its click listener. I prefer this to a per-item try/catch because it does not hide other errors. The toast should use e.toString(), which gives the exception class and its message.

The same getStackTrace().toString() pattern is in the other fragments and in the main activity, and I fix those as well. A test should feed a null drawable for one dungeon and check that every button is still created and clickable. It should also check that a forced exception gives a toast naming the exception.